The static setup in SearchFormBinding7, which registers the included layouts and the views looked up by id, refers to resources by bare integer values such as 2131558881 and 2131364162. Nobody can tell which layout or view each number means, and the values are only right for one particular build of the resource table. The entries should refer to resources by their names, so the mapping from view id to binding slot can be read and reviewed, and stays correct when resource ids are assigned differently. The binding slots and the include wiring should stay exactly as they are.

The static block builds an IncludedLayouts of size 16. It registers two includes on the view at index 1: "hotel_search_toolbar" in slot 5 and "hotel_search_filter" in slot 6. It registers "list_item_hotel_search_result" on the view at index 2, in slot 7. It then fills sViewsWithIds for slots 3, 4 and 8 through 15. Almost every resource here is a literal int. Only slot 14 already uses R.id.search_button. That mix is the problem. A literal is only correct while the generated R values stay the same, and a reader has no way to check that slot 9 really is the timer counter view.

My plan is to swap each literal for its R constant and leave the slot numbers and include names untouched. The layout names already appear as strings in the same call, so R.layout.hotel_search_toolbar, R.layout.hotel_search_filter and R.layout.list_item_hotel_search_result follow from them. For the view ids I map each number to its R.id name: reverseSawtooth, chain2, collapsingToolbarLayout, timerCounterView, extraBaggageDescription, extraPassengerCard, deeplink_button and leftIcon. The same conversion is going through the other binding classes, such as PaymentBinding4 and FlightDetailBinding6, so this file should match them. Defining named local constants would only duplicate R.

Slot 15 still uses 2131364745 after this pass, and it needs a separate look to find its name. Order matters: swapping two ids would compile without complaint but attach the wrong view to a field. I need to check each mapping against the layout XML, not trust the numbers alone. A test should inflate this binding and assert that the fields for slots 3 through 15 are non-null views with the expected ids. It should also check that the three included bindings come from the right layouts.